Tapping the home-screen banner carousel crashes, or at least misbehaves, when the server returns only one banner. With several banners, a tap correctly opens the work detail, post detail, challenge or web page for that banner. A lone banner does not scroll or cycle, and tapping it should not take the fragment down. For now, a tap on a single, non-cycling banner should simply do nothing, while multi-banner behaviour stays exactly as it is. The code comments should also state clearly that single banners are not clickable.

The banner click handler, onImageClick, always reads mLunBoPictureInfo_list.get(position - 1). The comment explains why: it assumes a padding image sits in front of the real banners, so pager position 1 is the first banner. It also claims this mapping holds "with or without cycling". The handler then switches on getImageType(). Type "1" opens ZuoPinDetailInfoActivity with threadId, "2" opens TieZiDetailInfoActivity with threadId, "3" opens ChallengeDetailsActivity with the thread id passed as challengeId, and "4" opens BannerActivity with it passed as url. Any other type is ignored.

The setup code earlier in the fragment calls setCycle(true) and setWheel(true) only when infos.size() > 1. A single banner is never put in cycle mode. The padding offset is a cycle-mode construct, so a lone banner in a non-cycling pager probably reports position 0. That makes position - 1 equal to -1, and get(-1) throws. The claim that the mapping works without cycling is what I doubt. Cycling is off whenever there are fewer than two banners, so the single-banner case is where taps go wrong.

An alternative the code suggests is to branch the index: use position - 1 when cycling and position otherwise. I'm not choosing that. I would first need to confirm what position the cycle view pager reports in non-cycle mode, and whether it adds padding views there at all. The requirement is just that a single, static banner is safe. So I'll wrap the whole type dispatch in a check on cycleViewPager.isCycle(). When the pager is not cycling, the tap is a no-op. This leaves the multi-banner path byte-for-byte the same inside the guard. If single-banner clicks are wanted later, the correct index for that mode can be worked out then.

There are edge cases. When infos is null, the setup code never calls setCycle. isCycle() then returns whatever the pager's default is, probably false, so taps are ignored there too, which is fine. An empty list is also not greater than one, so it stays non-cycling. One subtlety: the guard reads the pager's current state, not the list size. If the pager is ever reconfigured from several banners down to one, I should check that setCycle(false) actually runs. Otherwise a stale true would reopen the bad index. That part of the setup code still needs a look.

The comments need updating alongside the guard. The one next to setCycle should say that a single banner stays still and its taps are ignored. The one in onImageClick should drop "with or without cycling". It should say instead that the position - 1 mapping applies in cycle mode and that non-cycling taps do nothing. The type-to-activity mapping itself does not change.

A test should feed exactly one banner and tap it. It should then assert that no exception is thrown and no activity is started. With two or more banners, tapping pager position 1 should open the activity matching the first entry's type, with the right extra name. That means threadId for types 1 and 2, challengeId for 3, and url for 4. A banner with an unknown type should start nothing.